Tests build login state by hand with setters on LoginInfoBean and similar bean classes. Those setters and constructors exist only for tests. The tests should instead set up a stored login the way the server's login reply supplies it, so the beans can lose their test-only mutators.

MyDeviceActivityTest currently fills a LoginInfoBean in its setup. It calls setUid, setName and setMobile, then hands the bean to APPDataPersistent.setLoginInfoBean. SplanActivityTest, SignUpScreensTest and MsgAdapterTest each do the same in their own way. MsgAdapterTest also needs a UserType constructor. The app itself probably fills these beans through Gson from the server reply, so the setters are kept only for tests, and the tests never check that the JSON field names line up.

I'll give ApiServerTest a static helper. It parses a JSON string into a LoginInfoBean with Gson, stores it, and returns it. MyDeviceActivityTest extends ApiServerTest and can call it directly. Tests that don't extend it call it by class name. Because it is static, those tests don't have to change their base class. Nested objects also have to work, such as userType's key and device's relatDefined. A bean with no mobile should leave mobile null, as before. After that, the setters and the UserType constructor can go, and the same holds for MajorClassBean. Test coverage stays the same: the device list still shows Ann's two devices.